The comment above the accessibility-importance call in StartChatKt talks about raw values 1 and 2. The code uses the named View constants, so the comment misleads readers. It should state plainly that accessibility importance follows focusability. A stray blank line among the imports should also go.

At the end of the method that configures checkableImageButton, the code sets clickable, pressable and long-clickable. It then calls ViewCompat.setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO when the view is not focusable and View.IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. The comment above that call describes "1" and "2" as if the code passed bare integers. Nothing in the expression uses those numbers. A reader has to go and check which constant maps to which value, which is needless work.

I'm replacing the comment with a single sentence that says what the line does: importance for accessibility follows focusability. I'm not adding a mapping to constant names, because the constants are already spelled out in the call. I'm also dropping the doubled blank line between the ComposableContent import and the coroutines imports. Behaviour does not change, so no new test is needed. Any existing tests should pass unchanged.